The module install client no longer fits the rest of the API layer. The shared client base class, the Api type, the precondition helpers and the task types now live under different names and packages. This client still refers to the old ones, and to a client builder by an unclear name, so it does not build. I want the module install client brought in line with the current base class and helpers. Every public entry point should keep its behaviour, including its method keys, listener tagging and short-circuits for empty requests, so that callers see no difference.

Today ModuleInstallClientImpl extends GoogleApi and imports Api and GoogleApi from the api package, Preconditions from app.client, and Task and Tasks from a bare tasks package. Its calls go through the base class's doRead, registerListener, doRegisterEventListener and doUnregisterEventListener. The base class these callers are meant to use is now ApiWrapper, built against pending.Api. The checks now live in app.checks.Preconditions2 and the tasks in app.tasks. The client builder field still creates u560, while the builder class for this API is ModuleInstallClientFactory. That class now extends Api.AbstractClientBuilder, which is exactly the field's declared type. The cause is plain: the surrounding layer was renamed and this file was not. The fix is to point every reference at the new names, not to keep adapters around the old ones.

The calls need the most care. ApiWrapper offers executeTask0, executeTask1 and executeTask2, which pass 0, 1 and 2 to doTaskOperation. Each read-style call here (method keys 27301, 27302, 27303, 27307, and the no-listener install path) should go to executeTask0. That is the slot doRead most likely matched. All of them now take a TaskApiCall, which is what TaskApiCall.builder() already produces here, so the builder chains stay untouched. For listeners, createListenerHolder takes over from registerListener with the same listener and simple-name tag. Unregistering goes through clearListener with the same key and 27306. The registration path goes through ApiWrapper's method taking RegistrationMethods. Its name, unregisterListener, is unclear, but its own doc says it registers a listener from the register and unregister halves. That matches what doRegisterEventListener did, so it is the right target.

I am deliberately not touching the logic. The null-listener install still runs as one call with auto-resolve. The executor path still builds its holder through ListenerHolders.createListenerHolder. The constructors for Activity and Context keep passing API, NO_OPTIONS and DEFAULT_SETTINGS, now read from ApiWrapper.Settings. Rewriting the flow alongside a rename would make any behaviour change hard to spot.

There are edge cases to keep intact. The tag InstallStatusListener's simple name must stay identical in the install path and in the unregister key, or a later unregister finds nothing. The empty-request short-circuits return Tasks.forResult(null), or a response with a null intent, without any service call. Those now come from app.tasks.Tasks, and I should confirm it resolves immediately in the same way. The Preconditions2 messages stay word for word.

Other things still need a look. OptionalModuleApi keeps its import from api.OptionalModuleApi, and I should confirm it still lives there. The same goes for ModuleInstallClient, ListenerHolders and the u52e unregister call, and for whether ApiWrapper's constructors accept an Activity and a Context with these arguments. The call runner u52c fails every call, registration and unregister with a status built from ConnectionResult(1), meaning the Play services app is missing. So on this build, every path that reaches the service should resolve to that failure rather than hang.

A test should check several things. Each read entry point with a non-empty request yields a failed task carrying that unavailable status. Empty requests resolve successfully without reaching the runner. Installing with a listener returns the registration failure unchanged, because onSuccessTask only chains on success. Unregistering a listener produces the same failure and uses a key built from the same tag as the install path. A plain build of the class against ApiWrapper is the first thing it has to pass.